The BLOB column type currently reports the XML type "double", which is wrong for binary data. Anything that maps column types to XML schema types treats blobs as floating-point numbers. BLOB should report the XML type for binary content, "base64Binary".

This enum gives each constant shown here apart from NULL and ANNOTATION a builder with an XML type set through setXmlType and a QName in the empty namespace. ID maps to "ID", SOBJECT to "sObject", OBJECT to "anyType", and BLOB maps to "double". The "double" value looks like a copy-paste slip. The doc comment above the constant repeats it, saying BLOB reports "double" and so counts as a column type like any other constant with an XML type. XML Schema's standard type for encoded binary is base64Binary, so I am changing only the local part of BLOB's QName to that.

The doc comment has to change too, or it will describe the wrong type. Keeping a non-null XML type keeps BLOB a column type, so the meaning the comment describes still holds. NULL and ANNOTATION stay without XML types. I should look for any callers that compare against "double" or use it to route blob values. A test should check that BLOB's XML type has local part "base64Binary" and that BLOB is still treated as a column type.